Every Robolectric screen test starts the backend server and points the app's base URL at it with the same hand-written setup and teardown, repeated in each class. Make that start/stop behaviour live in one shared place, so every test class gets it identically and it is changed only once.

Each test class has a @BeforeClass that calls BackendServer.start() and then sets the RetrofitFactory.BASE_URL_PROPERTY system property to server.baseUrl(). Its @AfterClass clears that property and stops the server. These four lines are copied word for word into ScanTest, AppStartTest, LaunchTest, LoginTest, MeTest and the rest. The order matters: the property has to be set before any app code builds Retrofit, and it has to be cleared before the next class starts. A copy that drifts on that order would leak one class's URL into the next.

Most classes already use the shared Screens helper, so I'll put a startServer() there that returns the running BackendServer, and a stopServer(server) that clears the property and then stops the server. Each class then reduces to two calls. The classes keep their own static server field. Once this is done the RetrofitFactory imports are no longer needed and can go. LoginTest doesn't import Screens yet and needs that import added. The existing tests cover it, as long as each class still talks to its own server and passes with the others in one run.